Several UI test classes reach into unrelated test classes for the polling helper that waits for a condition: SessionTest.until, and in one place PersonalTest.until. Tests should instead share one waiting helper from their common base class, so that no test depends on another test class.

Today ChildrenTest waits for the child list to fill and for the student screen to load by calling SessionTest.until. WebPayTest, DevicesTest and ContactsTest call the same static method, and AuthenticatorTest borrows PersonalTest.until. That couples every test class to whichever class happens to own the helper. If SessionTest changes or is removed, unrelated tests break. All of these classes already extend AppTestBase, so that is the natural home for the helper. Each call then becomes a plain until(...) that resolves through inheritance. I leave the conditions and the assertions themselves as they are.

GroupChatTest probably needs care. It already calls an unqualified until and uses Looper and shadowOf, which suggests it has its own variant. Its calls need checking against the shared helper, perhaps using a differently named value-returning variant. After the move, all callers should compile against AppTestBase, and nothing should reference SessionTest.until or PersonalTest.until.